In the writing screen (ZuoWriteActivity), tapping the camera button opens the camera screen straight away without asking for camera permission. On devices with runtime permissions, the camera can then fail. The button should ask for camera permission first and open the camera only once the user grants it. The recognised photo text should still land in the opening as it does today.

Right now the click handler on camera_btn starts CameraActivity directly, and the test confirms this by expecting CameraActivity to be the next started activity. Nothing asks for Manifest.permission.CAMERA. I want the handler to check whether the camera permission is already granted. If it is, the camera opens immediately. If not, the handler requests the permission with the framework's own permission request, and the camera opens from onRequestPermissionsResult only when the result for CAMERA is PERMISSION_GRANTED. If the user denies, nothing opens. I stay with the plain framework call rather than any wrapper the project may have, because Robolectric's shadow records that call, which makes it easy to test. I still need to check that the manifest declares CAMERA.

In photoWordsLandInTheOpening, the test should pin down four things after the click. The last requested permission is CAMERA. The next started activity is the ACTION_REQUEST_PERMISSIONS intent. After granting the permission and delivering onRequestPermissionsResult with the recorded request code, CameraActivity is started. The Mp3BusBean event should still put the recognised words into the opening.